When creating a recharge order fails because of a network error, the loading dialog in the recharge screen stays on screen and the user gets no feedback. On failure the dialog should close and a "network unavailable" message should appear, so the user can retry.

RechargeOrderHandler extends AsyncHttpResponseHandler and overrides only onSuccess. The activity's loadingDialog is probably shown before the request starts and dismissed somewhere on the success path. When the request fails, the base class's default onFailure runs, and nothing in this handler dismisses the dialog or tells the user. The spinner then hangs on ChongZhiActivity with no way to tell what went wrong.

I'll override onFailure(Throwable, String) and call super first so the library's default behaviour still runs. Then I dismiss activity.loadingDialog and show R.string.network_is_disabled through ToastUtils.showToast. That matches the failure pattern used elsewhere in the project, so I won't add a separate error dialog. This assumes loadingDialog is reachable from this class and that the string resource exists. Both are worth confirming. A test should simulate a failed request and check two things: the dialog is no longer showing, and the network toast appears.